When a button on a MessageDialog posts its dismiss message, the dialog should close reliably whatever the message carries. Today the dismiss depends on the message's object being the dialog. The handler should also only react to the buttons the dialog actually offers.

DialogHandler already holds its own `dialog` and passes it to the listener for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For MSG_DISMISS_DIALOG, though, it casts `msg.obj` to DialogInterface and dismisses that. If the message carries null or some other object, this throws or closes the wrong thing. Calling `dialog.dismiss()` on the field ties the dismissal to the dialog this handler serves, which is not what the class comment promises. I'll update the comment to say that. I prefer this over adding a type check on `msg.obj`, because that would keep trusting the message's object at all.

I'm dropping the BUTTON_NEUTRAL case because I expect MessageDialog has only OK and Cancel buttons. I still need to check that before I rely on it. After the change, a neutral message falls to the default branch and does nothing. The tests' new `answer` helper presses the positive button and lets the click run on idle. A test should pin that the listener fires and that the dialog is then dismissed.